Hook playback startup has moved out of PlayerPool into a separate starter class. That class cannot reach the pool's slots, slot map, lock or player factory, so it cannot look up, evict or assign players under the pool lock. It needs that access so two hooks never claim the same slot.

PlayerPool keeps its fixed array of five PlayerSlots, the mediaId-to-slot map, the lock object and the PlayerFactory private. The comment on slotMap says access to slots and slotMap is expected to hold the lock. HookPlaybackStarter needs to do the whole sequence inside synchronized(pool.lock). It checks slotMap for an existing player. If there is none, it picks a free slot or the least recently accessed one, stops and clears the evicted player, and tells hookPlayerManager to evict that hook. Then it calls slot.playMedia with pool.playerFactory, and records the mapping only on success.

I am making these members internal rather than writing wrapper methods on the pool. A wrapper would split the lookup, eviction and assignment into separate lock sections or duplicate the starter's logic. Internal keeps the members out of other modules while letting the starter hold one lock across the whole sequence. PlayerSlot's mediaId, lastAccessTime and player need the same widening.

A test should pin down that a failed playMedia leaves the slot unmapped. It should also check that eviction picks a free slot first and otherwise the lowest lastAccessTime.